The calendar month grid adapter does not line up with the rest of the calendar and import screens. It looks up its day layout and view ids through separate calendar-specific constant holders. It also expects calendar events of a different type from the one the import dialog now passes around. The adapter should build against the app's own generated resources and share one calendar event type with the import dialog and calendar view. That way the month grid inflates its day cells and shows event progress again.

Right now `CalendarAdapter` inflates its cells from `CalendarLayouts.calendar_day`, both in the `ArrayAdapter` super call and in `getView`. `DayViewHolder` finds `day_progress`, `day_text` and `day_container` through `CalendarIds`. The event list is typed on `events.CalendarEvent`. Other calendar code is moving to `de.lorletec.R` and `model.CalendarEvent`, including `ImportCalendarDialog`, `BasicCalendarView`, `ImportDayListDialog` and `Tooltip`. So this adapter is the odd one out. A `List<CalendarEvent>` built from the model type probably would not type-check when handed to this constructor. The holder classes likely drift from the real layout ids as well.

I could keep the holder classes and repoint them. But every neighbouring class is dropping them for the generated resource class, so I switch the import to `R` and use `R.layout.calendar_day` and `R.id.*` directly. The layout and id names stay as they are. The event import changes to `model.CalendarEvent` to match the dialog. There is one more snag in the holder. `strokeColor` is a `ColorStateList`, yet it goes straight into `CircularProgressBar.setForegroundStrokeColor`, which probably takes a plain colour int. I pass `strokeColor.getDefaultColor()` instead. The existing comment notes the stroke colour does not depend on position and is set once per inflated view, so losing any state-specific colours looks acceptable. If `strokeColor` can be null at that point it would throw, so that still needs a look.

Any other users of the old `events.CalendarEvent` or the constant holders need checking so nothing still depends on them. A test should inflate a day cell through the adapter and confirm that all three views resolve non-null. It should check that a list of `model.CalendarEvent` is accepted, and that the progress bar's foreground stroke equals the list's default colour.